The push library is retiring its old preferences helper. Server URL lookup, the check for whether preferences are available, and related accessors are moving to a shared utility class, and the tracking response handler type is being renamed. The HTTP client still calls the old helper and declares the old handler type in its location and iBeacon methods, so it will not build once the rest of the library switches. It should use the new helpers and handler type while keeping the same endpoints, URL building and certificate-pinning behaviour.

Every request method in PushHttpClient starts the same way. It builds a StringBuilder from PushPreferences.getServerUrl(context) and appends a fixed path such as "/push/api/deviceCreate", "/push/api/deviceUpdate", "/push/api/locationHit", "/push/api/locationExit", "/push/api/ibeaconExit" or "/push/api/ibeaconHit". The socket-factory setup also asks PushPreferences.isPrefsAvailable(context) before it reads the pinned public keys from the "gcmlib_pref" shared preferences. The four location and iBeacon senders take an EventResponseHandler. Nothing here is broken as such. The problem is that the helpers it depends on are moving: GeofenceManager, ApiConnectionManager and SessionTask are all being switched to AppUtils for getServerUrl, isPrefsAvailable, getOldLocations and getCurrentId. If this class keeps importing app.push2.PushPreferences, it ties the library to a helper that is being removed.

I plan a straight rename, not a wrapper. I could leave a thin PushPreferences that forwards to AppUtils, but then two names would exist for the same lookup, and the other callers are already moving off it. So I swap the import and each call site one for one, and change the handler parameter type in sendLocationHit, sendLocationExit, sendIbeaconExit and sendIbeaconHit to TrackingResponseHandler. The paths, the order of appends and the try blocks around each request stay the same. Only the source of the base URL changes its name.

The pinning branch needs care, because its behaviour is easy to break by accident. When prefs are not available, publicKeys stays null and is passed to the socket factory as null. When prefs are available but the key set is missing, it falls back to an empty set, not null. The new isPrefsAvailable has to answer the same question as the old one. I should check that AppUtils.isPrefsAvailable handles a null context and an unusable context the way the old helper did. Otherwise the null-versus-empty difference reaching PinnedSocketFactory could shift. The same goes for getServerUrl: any default or trailing-slash handling has to match, or every endpoint URL changes.

Other code has to move with this. ApiConnectionManager now calls PushHttpClient.asyncClient and PushHttpClient.ensureClients(context) in place of client and prepareClient. Those members probably live further down this class and still need renaming to match. Every caller of the four tracking senders must pass a TrackingResponseHandler, so the beacon and location code that builds those handlers needs a look. The queue calls in GeofenceManager (taskQueue, LocationCheckTask, schedulePending) belong to ApiConnectionManager, not to this class.

A test should fix the outward behaviour across the rename. With a stubbed server URL, each sender should hit exactly the base URL plus its existing path. A location or iBeacon call with a TrackingResponseHandler should reach that handler. The pinning setup should give the socket factory null public keys when prefs are unavailable, and an empty set when prefs are available but no keys are stored. The user-agent string, built from the SDK version and brand, should come out the same as before.